The reservation flow for a flat is broken. The step screens that the reservation fragment shows do not get the same reservation state it holds, and the steps are put into a layout container that is probably wrong. Steps should share one reservation state and show up in the right place.

Right now ReservationFragment gets its ReservationViewModel from a ViewModelProvider scoped to the fragment itself, with the flat id passed through MyViewModelFactory. The class comment says the child steps share the view model through the activity scope, so the steps probably ask the activity for it. That gives them a separate instance, which lacks the flat id wiring and whatever "action" the fragment set. The fix is to scope the provider to requireActivity() with the same factory. That way the fragment creates the instance with the flat id, and the steps get that same object. I could instead make every step read the parent fragment's view model, but the steps are placed with the activity's support fragment manager, not as child fragments, so the activity scope is the one that fits.

The step transaction replaces R.id.containerMain. It should target R.id.container, which is probably the activity's real host view, and that still needs checking in the layout. One edge case: an activity-scoped view model outlives this fragment, so a second reservation for a different flat could reuse the old instance and its flat id. That needs a look. A test should confirm that a step and the fragment hold the same ReservationViewModel instance.